Several list tabs in the project machine screens lose their settings when Android rebuilds them, for example after rotation or a process restart. The project differences tab forgets which status it filters by. The approve-record tabs, both the project one and the turnover one, forget which history id they should load. After a rebuild they show the wrong list or nothing at all. These tabs should come back with the same status or record id they were opened with. The existing recreate test in ProjectMachineTest should cover them, so this cannot quietly break again.

Today the `newInstance` factories of `ProjectDiffListFragment` and `ApproveRecordListTabFragment` write their inputs straight into plain fields: `position` on the first, and `approveHistoryPointInstanceId` and `approveHistoryPointType` on the second. When the FragmentManager restores a fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields therefore drop back to their defaults. The differences list loses its status, and the approve-record list loses the id it asks history for. `TOApproveRecordListTabFragment` is probably built the same way and needs the same treatment; I still need to check it.

The fix is to have each factory put its values into `arguments`, then read them back at the start of `initView` into the existing fields. That way the rest of each fragment keeps using the fields unchanged. I could handle this in `onSaveInstanceState` instead, but the arguments bundle is already saved and restored by the framework, and it also covers the first creation. `position` is a nullable `Int`, so I store it with `putSerializable` and read it back as `Int?`, which keeps a null position null. For the approve tab, a missing id falls back to an empty string and a missing type falls back to 0.

The test side belongs in the existing recreate test in `ProjectMachineTest`. That test already attaches tabs by tag to `android.R.id.content`, calls `commitNow`, idles the looper, recreates the controller and reads the tabs back. I add the differences tab with position 11, the project approve tab with "SP100001" and type 1, and the turnover approve tab with "SP100001". After recreation I assert that `getPosition()` returns `Integer.valueOf(11)`, since the getter is boxed. I also assert that both approve tabs return "SP100001" from `getApproveHistoryPointInstanceId()`.